Column layouts in the Compose UI build their measure policy through a helper referenced as t.w_2, an unclear name that sits apart from the other column layout types. Every column call site should use one clearly named column helper so the code reads consistently and is easier to follow.

Right now the row in SwipeDismissItem builds its text column by calling t.w_2.a with Arrangement.c, a0.b_2.r, the composer and 0. It gets back a ColumnMeasurePolicy that already lives in androidx.compose.foundation.layout, but the factory that produces it sits under an opaque name in another package. The same pattern shows up in RingtoneSheetContent, OnboardingScreens, MusicSheetContent and HomeScreenKt, and probably other places too. The task is to point all of them at androidx.compose.foundation.layout.ColumnKt.a.

This is a rename of the call target only. The arguments stay identical, so arrangement, alignment and the flags value 0 are unchanged. Here I write the fully qualified name, as the surrounding code already does for Arrangement and ColumnMeasurePolicy, so there is no import to add. Files that imported t.w_2 have that import replaced with ColumnKt. I still need to check that ColumnKt.a has the same signature and return type as the old helper. I also need to search for any remaining t.w_2 references so none are left pointing at a stale symbol. A build plus a quick look at the rendered column layout should confirm nothing changes visually.